The multi-purpose callback class b still implements the Material text-field callback interface TextInputLayout.f and imports TextInputLayout. That role appears unused, and it ties the class to the Material text-field library. It should stop serving as that callback without changing its other roles.

Class b is a single dispatcher that implements many callback interfaces: media3, Facebook, datatransport, the Task continuations, Crashlytics serialization and several webview_flutter callbacks. The field a_5 picks which behaviour an instance performs. One of those interfaces is TextInputLayout.f, which is the only reason TextInputLayout is imported. I want to drop that interface from the implements list and delete the import. I prefer this to leaving a dead implementation in place, because that would keep the class's dependency on the Material text field for nothing.

The method that satisfied TextInputLayout.f, and any a_5 case that only it reached, probably still sits in the body. I need to check that and remove it, or it stays as dead code. I also need to search for callers that pass a b where a TextInputLayout.f is expected, because those will fail to compile.

A test should confirm that the continuation and webview behaviours that a_5 selects still work as before.